Across the level editor, classes that hold a reference to the main LevelEdit instance name it `fx`. This is an unclear, meaningless name. Some constructors call the parameter `parent` and then assign it to `fx`. Anyone reading the drag handler, key handler, window-close handler, object edit dialog or level writer has to work out what `fx` means. The name should instead say plainly that it is the editor, and it should be consistent everywhere. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

MouseDragHandler keeps a private final LevelEdit field called `fx`. The constructor takes a parameter named `parent` and assigns it with `fx = parent`. Every access in the handler goes through `fx`: the `cursorX`/`cursorY` updates in `mouseMoved`, the `dragMode` and `mode` checks, `currentEntity()`, `getSelectedObject()`, `levelWidth`/`levelHeight` for edge snapping, `lastX`/`lastY`, and `repaint()`. The name tells a reader nothing about the object. The field and the constructor parameter also have different names, which adds a second name for the same thing. The same `fx` habit shows up in EditorKeyHandler, WindowCloseHandler, ObjectEditDialog and the static methods of LevelWriter, so I want one consistent name across all of them.

I'm going with `editor`. It describes the role, and it reads naturally in expressions like `editor.currentEntity().getSelected()`. I considered keeping `parent` as the field name, since the constructor already hints at it. It is misleading, though: in ObjectEditDialog there is already a separate `JFrame parent` argument, so `parent` would clash in meaning. Using the same name for field and constructor parameter means the constructor becomes `this.editor = editor`, which is the usual Java idiom. The field stays private and final.

The rename has to be purely mechanical. In the drag handler, the snapping must keep its exact thresholds: `x <= 10` and `x >= editor.levelWidth - 10`, with the same for y. The early `return` in the fallthrough branch must still skip both the repaint and the `lastX`/`lastY`/cursor bookkeeping. The `dragMode != 0` guard must still let coordinates be recorded without moving anything. These classes, apart from LevelWriter, are package-private. MouseDragHandler's constructor name and signature type don't change; only the parameter name does. So code that constructs these handlers is probably unaffected. LevelWriter's `saveLevel` and `encodeLevel` are public static, but Java parameter names aren't part of the call signature, so callers don't change there either. I should still grep for any leftover `fx` references, including comments and any other files that adopted the same convention.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that dragging still works the same way. Dragging a selected entity in mode 0 with dragMode 1 should move it by the delta. Dragging with dragMode 2 near an edge should still snap the anchor to 0 or to the level width/height. Mode 1 should still set the world object's position. A level saved through LevelWriter should still encode identically.